Several screens decide whether tapping an article opens the match screen by comparing its type id against a hard-coded "6", and other magic values are repeated elsewhere. Each copy can drift. The wanted outcome is one shared definition of the live-match article type, so that every screen routes the same way.

In ArticleDetailActivity, a related article opens MatchActivity only when all of these hold: getMatchId is non-null and non-empty, it parses to an integer above 0, and getArticleTypeId equals the literal "6". The same literal check is copied in ClubArticleFragment, NewHomeFragment, MatchArticleFragment, ArticleDetailFragment, AritcleListFragment, LeagueArticleFragment and CategoryArticleFragment. Nothing names what "6" means. I am replacing it with Constant.ArticleTypeId_MatchLive, since Constant already holds the Extra_ keys these call sites use.

The condition keeps its order and its short-circuiting, so the parseInt behaviour stays as it is. A non-numeric id still throws before the type is compared. I am not touching that here. The related cleanups are done in the same pass: the category id "279", the head-to-head method name, the response status 1 and the live-match timer interval. The constant must stay the string "6". A test should confirm that a type "6" article with a positive match id still opens MatchActivity, and that other types still fall through.